The networking layer's response wrapper now exposes the success payload and the API error data under different names, with the HTTP status carried in the error data. The OAuth refresh delegate still reads the old fields, so it no longer builds. Token refresh must keep caching the new token and logging the status when the API rejects a refresh.

Right now the delegate branches on the result of `shiftKeyApi.refreshAuthToken`. On `NetworkResponse.Success` it saves `result.body` into `userCredentialStore`. On `ApiError` it logs `result.body.code` and the body, then calls `handleUnauthenticated()`. The reworked `NetworkResponse` has `Success.data` and `ApiError.errorData`. For `ApiErrorData`, the call adapter copies the HTTP code into `statusCode`, even when the error body can't be read. So the fix is to read `data` and `errorData.statusCode`, the same switch the user states and skills repositories make.

I could use the new `getOrThrow` helper, but this delegate has to run `handleUnauthenticated()` and fall through rather than throw, so I keep the `when`. The inline comment still mentions `result.body`, so it probably needs rewording. Other callers of the old fields probably need a look too. A test should check two things. A successful refresh stores exactly the `data` payload. An API error, including one with an empty body, reaches the `ApiError` branch, logs its status, and calls `handleUnauthenticated()`.